When an online music download fails before any file is written, for example because the server refuses the connection, the download dialog stays open and the fragment is left unable to start the next download. A failed download should close its dialog and leave the next download free to run.

In OnlineMusicFragment, the failure path at the end of the download task does its cleanup only when new File(DownloadVideoPath).exists(). That cleanup sets flagstop back to true, zeroes the progress bar and text, deletes the partial file and dismisses downloadDialog. If the connection never opens, there is probably no file on disk, so the whole block is skipped. The dialog keeps showing and flagstop stays in its in-progress state, which blocks further downloads. I'll make the reset unconditional. Deleting a file that doesn't exist is harmless, so there's no reason to keep the check just to guard the delete.

For the test, I bind a ServerSocket to port 0 and close it to get a port that refuses connections. Then I start a DownloadFileFromURL on the GridAdapter against that port, after setDownloadDialog, and idle the main looper. I wait until downloadDialog is no longer showing and assert that flagstop is true. This pins down the no-file case directly.